In the discount promo flow of VisitViewModel, the parameter that carries the promo is named discountPromo3. That name appears in processDiscountPromo, applyDiscountResult and processDiscountPromo87InTransaction. The trailing "3" suggests there are other promo objects or a third variant, and there are none. This confuses anyone reading or debugging how promo ids get written to order rows, DiscountPromoModel and DiscountResultModel. The parameter should have a plain, self-explanatory name across these methods. Behaviour, method signatures by type, and every stored value must stay exactly the same.

Today processDiscountPromo takes a DiscountPromo parameter named discountPromo3. It reads DiscountPromoId from it in many places: the slot assignment on the order row, where DiscountPromoID_1 is filled when it is 0 and DiscountPromoID_2 otherwise; the DiscountPromoModel lookups by CommonID and DiscountPromoID; the creation of new DiscountPromoModel rows in several branches; and the DiscountResultModel lookup and creation on the Var1 "3" path. It also passes the object on to applyDiscountResult, which uses the same parameter name. processDiscountPromo87InTransaction just forwards to applyDiscountResult and repeats the name too.

Nothing is wrong in what the code does. The problem is the name. A "3" suffix reads like one of several promo objects in scope, and there is only one. One log line already prints "discountPromo.DiscountPromoId" as its label while reading from discountPromo3. That mismatch between the text and the variable is exactly the kind of friction I want to remove. The obvious name is discountPromo, which matches that log label and the type.

I am doing a pure rename of the parameter in the three methods, and every use inside them changes with it. An alternative would be to rename only processDiscountPromo's parameter and leave the helpers alone. The helpers would then still carry the odd name and readers would wonder whether it means something different. Another option is a more descriptive name such as selectedPromo. I prefer discountPromo because it already appears in the existing log text. Java parameter names are not part of the call signature, so callers of these public and package-private methods do not need to change.

The main risk is shadowing. I need to check that none of the three method bodies declares a local or captures a field called discountPromo. If one did, the rename would silently change which object a reference resolves to. The anonymous Realm.Transaction inside processDiscountPromo captures the parameter; renaming it keeps it effectively final, so the capture still compiles. I also need every occurrence renamed. A missed one would fail to compile rather than misbehave, which makes this easy to verify. The log tag strings stay as they are. The string literals used as Realm field names, such as "DiscountPromoID", are column names, not the Java variable, and must not be touched.

Nothing else in the class should need to change, although a quick search for other discountPromo3 occurrences elsewhere in the file is worthwhile. There may be sibling combine-promo methods using the same naming that are worth aligning in a follow-up. I am deliberately not touching the existing behaviours the comments describe, such as a third promo overwriting slot 2, or the lookup in applyDiscountResult not filtering by SkuId. This change is only about naming.

For tests, the value is in pinning down that nothing moved. A test should run processDiscountPromo against an in-memory Realm for a fresh order and check two things. First, DiscountPromoID_1 gets the promo id and DiscountResultType the tipepromo. Second, a second promo lands in DiscountPromoID_2 and DiscountResultType2. It should also check that DiscountPromoModel and DiscountResultModel rows carry the same DiscountPromoID, CommonID and DiscountResultID as before for both the Var1 "1"/"2" path and the "3" path. A successful compile already shows that no reference was left behind.